The brand list controllers (the single top brand item and the top brands carousel) inflate their item layouts through an older layout helper. Inflation should go through one shared helper that uses the parent's own context. Behaviour must not change: the view is not attached to the parent, and a missing child is still reported by name.

Today createViewHolder in TopBrandController calls LayoutUtils.inflate(parent, layout, parent, false). It then looks up child views by id, updating missingId before each lookup so that the error report names the first view that was not found. I want a small ViewInflater object whose inflate calls LayoutInflater.from(parent.context).inflate(layoutId, root, attachToRoot). That keeps the existing four-argument call shape, so each call site only swaps the receiver and keeps parent as root with attachToRoot false. I'm not inlining LayoutInflater at each site because the carousel controller needs the same call, and other files probably do too. Those still need a look.

The first ViewLookup.findChildViewById result is only null-checked and never cast. Its type can't be inferred from a cast, so I give it an explicit type argument of View and import android.view.View. The later lookups keep their ImageView casts. The new inflate returns a non-null View, so the carousel's existing null check on the inflated view becomes redundant but stays harmless. A test should check that the inflated view is not added to the parent, and that when a child is missing, the report names the first missing id.